Looking up pooled CLUs or modules of a type that also draws on older types' pools changes the stored pools. Devices of the older type end up counted in the newer type's pool, and an older pool can be handed out and then written into. The registry's store and remove can also land in the wrong pool. For example, the first CLU of a new type can go into an older type's set when the new type has no set of its own yet. A lookup should leave every stored pool exactly as it was, and each device should be stored in and removed from its own type's pool only.

Right now `PoolIndex.getClus` and `getModules` build their result from the stored sets themselves. If the key has no pool, the first fallback's stored set is returned as is. Later fallbacks are then `addAll`'d into whatever set is being returned, which may be the key's own pool or a fallback's pool. So a read changes stored state. `InactiveDeviceRegistry` calls those same lookups in `storeClu`, `storeModule`, `removeClu` and `removeModule`. It therefore acts on a merged view instead of the pool the device belongs to. When a type has no set yet but a fallback does, `storeClu` gets a non-null set back. It adds the CLU there and never registers a set under its own `CluKey`.

The fix in `PoolIndex` is to build a fresh merged `ObjectSet` for each fallback hit, so stored sets are never written to. After that, the registry can no longer use `getClus`/`getModules` for storing or removing. The set they return may be a temporary copy. A store would then go into a throwaway set, and a remove would take the device out of a copy only. I could add "raw" lookup methods to `PoolIndex`, but `getCluPools()` and `getModulePools()` already give the per-key maps. Looking up the exact key in those maps matches what `storeClu` and `storeModule` register through `putClu` and the module equivalent. I also need to update the `removeClu` doc comment, which still says fallback pools take part.

For edge cases, a lookup of a key that has no pools, either directly or through a fallback, should still give null. A type whose own pool is missing should now get its own set on first store. A test should put CLUs under a newer type and an older fallback type. It should check that `getClus` on the newer key returns both, while the newer key's stored pool still holds only its own CLU. Registry-level checks for store and remove against exact keys would probably be worth adding too.